The placement test menu screen is hard to follow. When it resumes, it loads the quiz list into a request map called `obj`. It then reaches its own list and refresh logic through two public static helpers that take the activity as an argument, so the screen calls back into itself through static methods. It also has a redundant cast on a view lookup. This is a cleanup: I want the screen to read plainly, with clear names and direct access to its own state. Behaviour, the request sent and what the list shows should all stay exactly the same.

In `onResume`, when a connection is available, the screen builds a map with `user_id` and `exams` set to "2" and passes it to `JSONHelper` along with an `OnAsyncLoader`. Inside the callback it clears the list, parses each entry of `result` into a model and adds it, then refreshes the adapter. The clear and add go through the static `getExamTips(PlacementTestExamMenuScreen)`, which only returns `activity.examTipsList`. The refresh goes through the static `refreshAdapter`, which only calls `activity.setAdapter()`. Each call passes `PlacementTestExamMenuScreen.this`, so the static helpers add indirection without adding anything.

Since the anonymous loader is an inner class of the activity, it can use `examTipsList` and `setAdapter()` directly. I'll do that and delete both static helpers. That also drops the raw `List` return type of `getExamTips`, which is less precise than the field. I'll rename the map from `obj` to `params` to match how `LevelQuizActivity` names its request map. Finally, I'll remove the `(ViewGroup)` cast in `showTestInfoDialog`, because `findViewById` is generic and infers the type from the assignment, the same style used elsewhere in the project.

One point needs care. The helpers are public, so some other class could call `PlacementTestExamMenuScreen.getExamTips` or `refreshAdapter`. An adapter or dialog is a likely candidate. Before deleting them I'll search the project for callers, and if any exist they need to switch to whatever access fits. The edge cases are unchanged. The list is still cleared only when `status` is true and `result` is present, so a false status or a JSON error before the clear still keeps the old entries. The adapter is still refreshed after the try/catch either way. The sibling screens are getting the same naming cleanup, with `intent` instead of `la` and `layoutManager` spelled correctly, but nothing in them depends on this file.

No behaviour changes, so a test should pin down that nothing moves. A mocked `getquiz` response with several entries should fill the recycler view with the same items in the same order. A `status:false` response should leave the existing list in place. Opening the test-info dialog should still inflate correctly against the content root.